When the main keyboard source has matched some keyboards and then gets a new keyboard list that contains none of them, asking it for its first package does not cleanly report that there is no main keyboard. It should return nothing in that case, so the theme state can fall back correctly instead of failing or pointing at a keyboard that is no longer listed.

In MainKeyboardSource, getFirstPackage only checks whether the raw matchedPackages field is null or empty, and then returns getMatchedPackages().get(0). But getMatchedPackages sorts the matches against the current keyboard list, and that sorting drops any match the list no longer knows. So after setKeyboards replaces the list with one that lacks every matched package, the raw field is still non-empty, the sorted result is empty, and get(0) on an empty list probably throws rather than returning null. The fix is to keep the null guard on matchedPackages but test emptiness on what getMatchedPackages returns. I prefer this over pruning matchedPackages inside setKeyboards: the empty check then uses the same sorted list that getFirstPackage reads from. It costs a second call to getMatchedPackages, which should be cheap. I'll add a short comment explaining why the sorted list is checked.

The test in ThemeManagerTest builds a MainKeyboardSource from Keyboards.app() and matches PRIMARY and SECONDARY_PACKAGE through addIfMatches with a null second argument. It then sets a keyboard list that holds only an unrelated KeyboardInfo with appPkgName "com.example.keyboard", and asserts that getFirstPackage is null. That pins down the stale-match case, where matches exist but none survive sorting.